When an executor invite is deleted on the vacancy executors screen, the invites counter goes up by one, the same as when an invite is sent. It should go down after a delete, so the displayed "invites used of max" count stays correct.

Today setupCount() has a single behaviour. In the Default state it adds one to the locally kept count. In the Lazy state it reads the count again from the interactor. The invite path calls it, and so does the invokeOnCompletion block of what is probably the delete coroutine. That block then pushes SetupInvitesCount with stringProvider.countInvites(count, countMax, ...). So in Default state a delete increments the counter, which is the bug. Lazy state is fine, because it reloads.

I'll give setupCount a step parameter that defaults to 1. That way the invite callers stay unchanged, and the delete completion passes -1. This is simpler than adding a separate decrement function that duplicates the Lazy branch. One edge case is that invokeOnCompletion runs even if the job fails or is cancelled, so a failed delete would still decrement. I'll check whether that is acceptable. A test should confirm that in Default state an invite followed by a delete returns the count to its starting value, and that Lazy state still reads from the interactor.